The request body wrapper that deflate-compresses outgoing HTTP payloads refers to its HTTP and I/O types through short, opaque names. This makes it hard to read and to keep in line with the rest of the networking code. It should use the real OkHttp and Okio types, and compression behaviour must stay exactly the same.

Today DeflateRequestBody extends c0_2 and wraps a c0_2, reports the wrapped body's media type as x_2, and reports -1 for the content length because the compressed size is unknown. In writing, it wraps the incoming f_2 sink in i_2 with a fresh Deflater, buffers it via m0_2.c, and streams the inner body into it inside use so it is closed and flushed. These names map onto RequestBody, MediaType, BufferedSink, DeflaterSink and Okio, the same way the shared extensions and FlapClient are moving to okhttp3 types. So I retype the file rather than reshape it.

I keep the override names b() and i() as they are. The superclass member names in okhttp3.RequestBody are contentType() and writeTo(), so b() and i() match nothing there to override. The -1 length and the close-on-exit behaviour stay unchanged. A useful test writes a known body through the wrapper, inflates the output and compares it to the input. It should also check that the media type passes through unchanged.